The navigation helpers for the home screen are full of casts that the compiler flags as unnecessary: `isPaynow.value as Boolean`, `isBridgePlanActive.value as Boolean`, and `as CustomerProfileModel` on wearable list items. The comments next to them warn that a null or wrong-typed value will make the cast throw, which suggests a failure mode that probably cannot happen. This clutters the build output and misleads readers. Please clean up these helpers, and the matching spots in `HomeActivity`, so they compile without redundant-cast or unused-import warnings. Runtime behaviour must not change.

Right now `navigateToPayNowFlow` and `navigateToEnrollInAutoRenewFlow` read `dashboardViewModel.isPaynow.value` and force it to `Boolean` before branching: if it is true they show the pay-now dialog, otherwise they start the flow. `navigateToReActivateNowFlow` casts `isBridgePlanActive.value` the same way before storing it on `activationRequestDataHolder.bridgePlanActive`. The wearable loop in `navigateToRenewWithPlanPinFlow` casts each `multipleWearableDeviceList.get(i)` to `CustomerProfileModel` before reading `associatedNumberShare` and `productSerialNumber`. The comments there describe exceptions for null or foreign-typed values, which only makes sense if the declared types are looser than they are.

I still need to confirm the declarations in the view model. If `isPaynow` and `isBridgePlanActive` expose a non-null `Boolean` value, for example a state holder typed `Boolean`, then each cast is a no-op. The same applies if the wearable list is typed with `CustomerProfileModel` elements. Removing the casts should change nothing. The compiler backs this up: `if (apConflict)` will not compile against a nullable value, and the property reads on `model` will not compile against a looser element type. So the compile step itself tells me whether the assumption holds, and I don't need null guards. Adding defaults like `?: false` would just be dead code on a non-null type. Once the element cast is gone, the `CustomerProfileModel` import has no other use in this file, so it goes too. I'll shorten the comments to describe the branching, not the exceptions.

`HomeActivity` gets the same treatment. `this as AppCompatActivity` passed to `commitDialog` is redundant because the class already is one through `Hilt_HomeActivity`, so both call sites can pass `this`. The `AppCompatActivity`, `Parcelable`, `Extension` and `ExternalReference` imports are unused and go. The `title1` and `title2` temporaries in the refill and auto-pay branches can be inlined as `getString(...)` arguments to `navigateToGenericWebViewActivity`.

For tests, I want to pin down that nothing changed. When `isPaynow` is true, both pay-now-related helpers show the dialog and start no activity. When it is false, they proceed as before. The bridge-plan flag should reach the activation data holder unchanged. The wearable loop should still pick the model whose `associatedNumberShare` matches the selected device's `deviceMin`. The web-view fallbacks should still receive the same titles.